The detail-rows test checks that the "Read now" tip under a recommended book starts the reader. Today it does this by pulling the clickable span out of the tip text and calling its click handler directly. That skips the question of whether a real tap on the text reaches the span at all. If the TextView stopped handling link touches, or the span covered the wrong range, the test would still pass. The test should press the "Read now" words the way a user would and still expect the reader to open for the book's first chapter.

In recommendedBookOpensItsDetailAndTheTipsStartReading, the test finds the tips TextView whose text starts with "Its first chapters". It casts the text to Spanned, asks for the single DetailTipsClickableSpan, and calls onClick(tips) itself. This proves the span's handler starts ReaderActivity with the path "/novel/read/101/0". It does not prove the view delivers touches to the span, which needs something like a movement method on the TextView. It also does not prove the span sits over the words "Read now".

I want to drive the view through dispatchTouchEvent with a DOWN and an UP, at the screen spot of a character inside "Read now". I'll add a small tap(view, offset) helper. It uses the view's Layout to find the line for the offset, takes getPrimaryHorizontal(offset) for x and the middle of the line's top and bottom for y, and adds totalPaddingLeft and totalPaddingTop. Those values are needed because the layout's coordinates leave out padding and compound drawables. I'll aim at indexOf("Read now") + 1 rather than the first character. The left edge of the first glyph could resolve to the character before it, so one character in keeps the tap inside the span. Each MotionEvent is recycled after dispatch.

For this to work the view must already be laid out, or layout will be null. The existing view lookup probably runs after the list has measured, but I should check that in the test setup. With the tap in place, the test no longer needs the Spanned import or the direct reference to DetailTipsClickableSpan, and it gains MotionEvent. The assertions on the started activity stay the same. The test should pin down that a real tap on "Read now" opens ReaderActivity at "/novel/read/101/0".